The custom dialog class uses names that hide what they hold. The constructor parameter is a single letter, and the button on the `btn_no` view is called `ok` although it acts as a retry. Clearer names would make the dialog easier to read and maintain, with no change in behaviour.

In `Customdialog`, the constructor takes an `Activity a`, passes it to the `Dialog` super constructor and stores it in the public `activity` field. In `onCreate`, the button found by `R.id.btn_no` goes into a local named `ok`, and the dialog registers itself as that button's click listener. The name `ok` does not match the id, and the single letter `a` says nothing. I'll rename the parameter to `activity`, which means the assignment has to stay qualified as `this.activity`. I'll rename the button local to `retryButton`, which is probably its role. The lookup id and the listener wiring stay as they are.

The same tidy-up runs through other screens, such as `adV` becoming `adView` in the login and home activities. I am keeping these renames purely cosmetic. Both names here are local, so nothing outside the class depends on them. The public `activity` field keeps its name. A test only needs to pin down that the dialog still opens and that tapping `btn_no` still calls `onClick`.